CameraApi carries several thin alias methods, such as stopRecording, getSdInfo, enterPlaybackMode, notifyPause, notifyResume and deleteSingleFile, that only forward to the real calls. Callers are split between two names for the same operation. I want one name per camera operation, so the API is easier to read and maintain.

In DvrSettingActivity, the record-status check takes the text after "Camera.Preview.MJPEG.status.record=". If that status does not contain "Standby", it calls CameraApi.stopRecording. That method only forwards to stopRecord, which sends "Video"/"recordoff". Several other CameraApi wrappers are the same kind of one-line forwarder. Keeping both names means every reader has to check that they really do the same thing. I am deleting the aliases and pointing each caller at the method that does the work. I am not doing it the other way round, keeping the aliases and deleting the targets, because the target names are the ones that sit next to the related calls in CameraApi. Examples are stopRecord, enterPlayback/exitPlayback and pauseSession/resumeSession.

Behaviour does not change. Here I only swap the call and fix the comment that names the method. The same null callback goes to stopRecord.

Every caller of the removed aliases has to move in the same change, or the build breaks. That includes RecordStatusCallback, FirmwareUpgrade, CapturePhotoFragment, ImageDetailsActivity and ExigencyVideoFragment. deleteSingleFile callers now pass a null tag to deleteFile. Some CameraFileManager methods are also getting new names in those files, and their callers need to follow.

A test should check that a non-Standby status, or a missing status key, still sends recordoff, and that Standby sends nothing.